The lux utils string-lookup helper has been renamed, and this float-window status code still calls the old name. It needs to use the renamed helper so the module keeps compiling. The play/stop status label must still show the same text and colours.

When the other float window reports its running state, this code logs it and sets statusText. It shows R.string.screen_icon_play in green while the window is running and R.string.screen_icon_stop in red when it is stopped. Both strings go through getResString from com.velvatra.lux.utils. The helper now exists as getStringById, so the old import no longer resolves and this file would fail to build. I am swapping the import and the two call sites. I am not adding a local shim or an alias for the old name, because that would keep two names for one helper alive.

I am assuming getStringById takes the same resource id and returns the same string as before. I should check its signature and make sure it does not need a Context. Other callers of getResString across the module probably need the same update, so a project-wide search is worthwhile. For a test, it is enough to confirm the status label still reads the play or stop string with the matching colour for both running states.